In the download progress listener, the local variable holding the formatted download percentage is named `idx`. The name suggests an index, not a percentage, and makes the progress text harder to read. Give it a name that says what it holds, with no change to what users see.

In DownloadProgressListener.progress, a string named idx starts from a decrypted default. When totalBytes is positive, it is set to soFarBytes times 100 over totalBytes, computed in long, formatted with a DecimalFormat and followed by "%". It then fills the download_progress_format string beside the byte totals and the speed. Nothing about it is an index, so I'm renaming it to percent at its declaration, where it is assigned and where it is passed to String.format. This matches the other renames going in together, such as LongToastRunnable, StoragePermissionClickListener and CloseWebClickListener.

This is a rename only. The long arithmetic and the totalBytes > 0 guard stay as they are, so an unknown or zero total still shows the decrypted default. The variable is local to the method, so no other code needs to change. A test only needs to confirm that the label text for a given soFarBytes and totalBytes is the same as before, including the totalBytes of zero case.